The person list's view holder finds its views through resource ID constants with opaque short names that say nothing about the view they point to. That makes it hard to check which icon, text or layout each field is bound to. The IDs should carry meaningful names, consistently with the other list adapters.

Today `FamilyViewHolder` fills `photoIcon`, `selectedIcon`, `checkedIcon`, `nameText`, `detailText` and `itemLayout` from `IdResIds.F0`, `G0`, `H0`, `D0`, `z0` and `Y`. Nothing in those names tells a reader whether a field is paired with the right view, so a wrong pairing would only surface at runtime. I'm renaming them to `personPhotoIcon`, `personSelectedIcon`, `personCheckedIcon`, `personNameText`, `personDetailText` and `itemRowLayout`. These match the field names, so the binding reads naturally. The lookups stay the same and only the constants change.

`Y` is also used for `containerLayout` in `CourseAdapter`. It needs one shared name, `itemRowLayout`, rather than a person-specific one. The rename has to land in the `IdResIds` declarations, and probably in the layout XML ids, in the other adapters, and in any test that refers to the old names, such as `MainScreenTest`. A test should check that a bound person row resolves each of these views to something non-null and shows the person's name in `nameText`.